The avatar presenter matches activity results against bare numbers for the gallery pick, camera capture and crop steps. These must silently stay in sync with the codes the image picker launches with. Results should be recognised using the picker's own request codes, so a change there cannot break avatar selection.

Right now `onActivityResult` ignores anything other than `RESULT_OK`, then branches on `requestCode` compared to the literals 1, 2 and 69. It sends a gallery pick to `ImagePicker.cropImage`, a camera capture either to `cropImage` or to `ImagePicker.startCrop` with a file Uri, and a crop result to the avatar update. Nothing in this file ties those numbers to the codes `ImagePicker` actually starts its intents with. If either side changes, results fall through every branch and are quietly dropped. The cancelled-result behaviour stays as it is.

`ImagePicker` already exposes `REQUEST_GALLERY`, `REQUEST_CAMERA` and `REQUEST_CROP`, so I compare against those instead of keeping the literals with comments or adding local constants here. That would only move the duplication around. The branch bodies stay untouched, and no other file needs to change. I still need to check that `ImagePicker` uses these same constants when it launches the gallery, camera and crop intents, especially for crop, where 69 is probably the crop step's own code. A test should feed each constant with `RESULT_OK` and confirm the matching branch runs. It should also confirm that a non-OK result does nothing.